The zero-argument callback classes, StateCollector among them, are built on opaque types: they extend z4.h_2, implement y4.a_2, expose c(), and return n4.o_2.a. Anyone reading or calling them has to guess what those names mean. These classes should present themselves as ordinary Kotlin lambdas, so they read clearly and fit any code that expects a standard Function0 or Function2.

StateCollector is a no-argument callback today. When c() runs, it reads the current DeviceItem from deviceState once. It then builds a SignalAlertHandler over all seven state holders and passes the scope, the device and the handler to C3.a_2.g. Finally it returns n4.o_2.a, which plays the role of Unit. The work it does is fine. The problem is the naming: h_2, a_2, c() and o_2 say nothing. The same pattern appears in f_2, PlainAction, PurchaseToggleAction, g_2, W_2 and ClickAction, and the two-argument restart blocks use y4.e_2 with k().

I'll make each class extend kotlin.jvm.internal.Lambda, implement Function0 or Function2, rename the method to invoke, and return Unit.INSTANCE. I'm not adding a local wrapper interface, because that would keep the types incompatible with standard callers. Fields and constructors typed y4.a_2, such as onClick in GuideItemRestart and onItemClick in SectionContent, must become Function0. Any remaining caller of .c() or .k() still needs checking. A test should confirm that invoke() still calls C3.a_2.g with the device read at call time, and that it returns Unit.INSTANCE.